Robolectric tests that open MainActivity do not control when the background demo-capture load runs. Whether the demo data is present at any given point depends on scheduling. Each test should start from a known state where the demo capture has finished loading, so results are deterministic and tests can share one way of launching.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and, at most, calls Screens.idle() afterwards. The demo capture loads in an AsyncTask, so the tests implicitly depend on Robolectric's default executor having finished it. The start test even asserts that the data is already there right after setup. That is fragile. I want the load to be held back explicitly and then released. To do that, I override ShadowPausedAsyncTask's executor with a PausedExecutorService, set up the activity, call runAll, and then idle the main looper so onPostExecute lands.

I'll put that sequence in a static launch() helper in Screens that returns the ActivityController. The Export, Bluetooth and Email tests can then call it instead of building the activity themselves. The start test and the demo-before-load case still need the paused state, so they do the override inline. That lets them assert the size is 0 before the load, see the spinner while it runs, and check the 800-sample capture once it has loaded.